The doc comments on AdSettings and several neighbouring classes talk about where each class came from and about project history, not about what the code does. A reader wants to learn the current behaviour plainly: no call is held back and no ad-info path is set.

AdSettings describes itself as AdCore's default headers, which AdServiceClient reads before each call. Its comment and the comment on adInfoPath, which defaults to "", explain the empty values by pointing at history and provenance. They do not just say what holds now. That makes a reader wonder whether something is unfinished, when the behaviour is simple: no call is held back and no path is set. I am rewording only the comments, so adInfoPath stays "" and the headers field keeps its description. I am also not adding a TODO or a longer explanation, because the remark about the hidden header values already sits in ApiNames, in a fuller form.

The same kind of wording runs through the related classes: BuildInfo, ApiNames, BannerAdListener, AdBase, ReadyChecker and the transport base of AdServiceClient. I give each the same treatment so the comments read consistently, with ReadyChecker saying nothing is waited for and ApiNames saying no name is encoded. Since nothing executable changes, no behavioural test is needed beyond the build still compiling. If a test exists, it could keep pinning that adInfoPath is empty by default.